On the Sanchayapatra screen, tapping a second certificate after the first opens the first certificate's statement again instead of its own. The view model keeps serving the first download result for any later request. Each certificate tap should open that certificate's own statement. A repeat of the same request can still reuse the earlier result.

Right now SanchayapatraViewModel.getSanchayDownloadLiveData only asks the repository when downloadLiveData is null. After the first call it hands back the same LiveData no matter which SanchayapatraDownloadResquestModel it gets. The method doc even says later requests are ignored until a new view model is made. So the second certificate's tap reuses the first download, and the app opens the first PDF link. I don't want to drop caching entirely, because a repeat call with the same request should still return the cached LiveData. I'll keep the last request model in a private field and refetch when the incoming model differs. The comparison is by reference, so it only works if the fragment builds a new request object per tap. That is probably the case, but I should check. If the fragment observes the old LiveData, it may need to re-observe the new one and drop the stale observer. I also want to update both doc comments.

The test should log in with two certificates in the list and tap the first row, then the second. It should assert that the started intents point at each certificate's own PDF URL in turn.